In the linked crafting screen, clicking a carried stack onto a stack shown in the storage panel can lose items. When the stacks merge, the chest should end up with the full combined count. When they differ and swap, the chest should hold the carried item and the cursor should hold what was there. Losing items on an ordinary inventory click is a serious bug, and it needs a regression test.

The panel's setStackInSlot first empties the mapped chest slot with chests.extractItem(map[slot], Integer.MAX_VALUE, false). Then it inserts the given stack and sends any remainder to the player. On a merge, vanilla click handling probably grows the slot's current stack and sets that same object back. That object is the chest's live stack, so extracting it changes the very stack we are about to insert, and items vanish. My fix clears the chest slot without taking anything, by calling setStackInSlot with ItemStack.EMPTY. It also inserts a copy of the incoming stack, so nothing we hand onward aliases chest storage. To do this, chests must be modifiable. CombinedItemHandler has to implement IItemHandlerModifiable and pass setStackInSlot down to the inner handler, when that handler supports it. The player-inventory fallback for a remainder stays as it is.

The test opens the menu with 10 cobblestone and 3 iron in the chest, and puts 5 cobblestone and 2 apples in the player's inventory. Clicking cobblestone onto the panel must leave the cursor empty and 15 in the chest. Clicking apples onto the iron must give an iron stack of 3 on the cursor and 2 apples in the chest. The panel must then list cobblestone and apple.